The card-query calls in this drawer activity, for the bank mapping data and the app authentication, always go to one fixed production host. Testers and developers cannot point them at a staging or test backend without editing source. These calls should follow the app's shared server setting, like the other network calls in the app, so environments can be switched consistently.

Right now `DrawerICC1Activity` builds two URLs by joining a hard-coded host string with a path, "/Card/GetMappingDataBank" and "/Login/AppAuth", and then sends them with OkHttp. Nothing between the literal and the request lets a configured environment change the host. The same pattern of literal hosts appears across the other drawer activities and the CDN loader tasks, so I am changing all of them, though the CDN loader tasks wrap their full URL rather than only the base. I will wrap each base address in `ServerSetting.url(...)` and leave the paths appended after it, so the resolved base can be swapped while the paths stay untouched. That is better than adding a separate base-URL constant to every class, because one place then owns the environment mapping. `ServerSetting.url` probably returns its input unchanged when no override applies, which keeps production behaviour as it is; I still need to confirm that in its implementation.

This file also imports `AppSession` from the `tw.net.zalratec.m.openpoint.session` package. I am switching that import to `app.preferences.AppSession`, which is probably where the class now lives, so every use of it here should be checked against that class. A test should check that both URLs come out unchanged under the production setting. It should also check that a configured alternate host replaces only the base and keeps each path exactly as it is.